On the hunter side's list of job seekers who interacted with my jobs, a failed request for the next page leaves the list stuck. Today the failure is ignored: the load-more spinner does not end, no reason is shown, and the page that failed is probably not asked for again. What I want is this. When a page fails, the refresh or load-more should end and the failure's reason should be shown. Pulling up again should then ask for that same page, so no job seekers are skipped.

Right now InteractiveViewModel's request callback has an empty onFailed, so an HttpError never reaches the screen. HInteractiveActivity keeps a pageIndex that it sets on each request. From the way it is used I expect load-more bumps it before asking. When a later page fails, nothing lowers it back and nothing stops the refresh layout, so the spinner stays up. Any later load-more would probably jump past the lost page.

I plan to call showError(error) in onFailed, which is the base view model's usual way to report errors. Then HInteractiveActivity overrides onRequestError. It steps pageIndex back by one, only when it is above 1, so a failed first load never drops to zero or below. It ends both the refresh and the load-more on refreshLayout through the b() and c() calls. What those one-letter methods do is unclear from their names, so I should check them. Last, it shows the reason with T.ss(httpError.getErrorReason()). Handling this in the activity fits better than keeping the page in the view model, because the activity already owns pageIndex and the layout. The price is that HttpError and T get imported there.

For the test, I set up the boss info and a first interaction page that has hasMore true and two geeks. Then I open "互动的牛人" from the message tab. StartDriver.loadMoreAfterAFailure fails one load-more and then retries it. The test expects the same page number, "2", to be requested both times. After that it checks that the next page's geek, Feng Viewer, shows up, and that the latest toast reads "Busy". That toast check relies on the failure helper's error message being "Busy", which I still need to confirm.